The step-driven app walkthrough test (StartApp) cannot get past screens that depend on a timed delay. Its "wait" step only burns wall-clock time, and waiting for text to appear never lets the main looper's clock move, so anything the app schedules with a delay never fires. Waits and "shown" lookups should let app delays run out, the way they would on a device.

Right now the "wait" step calls compose.waitUntil with a condition that is always false, and runCatching swallows the timeout. shown() polls until a node with the text exists, with a 10_000 ms limit. Under Robolectric the main looper is probably paused, so its clock only moves when something idles it. Neither path does that, which means a delayed message or coroutine delay on the main thread stays pending for the whole wait. A screen that reveals text after a delay then never shows it, and shown() times out.

I want each poll to push the main looper forward a little. I'll add a small passTime() helper that calls ShadowLooper.idleMainLooper for 50 ms and returns false. That way it can sit inside waitUntil conditions without changing their result: "wait" keeps timing out as before, but now the clock advances about 50 ms per poll, and shown() runs it before its text check. I prefer this to one big idle in the "wait" step because stepping in small slices lets intermediate frames and recompositions happen in order, and because shown() gets the same benefit. A test should check that a step sequence with a delayed screen, such as a hold or a post-answer reload, reaches the expected text within the limit.